The test comments in HomeFeedTest cite tracker issue numbers ("issue 11", "issue 54", "issue 63"). Those references go stale and mean nothing to a reader without the tracker. The comments should describe the behaviour on their own, with no issue numbers, so the tests stay readable as the code changes.

The class javadoc of HomeFeedTest says what the test covers: the home tab's feed from store/home-page, its in-app promotion, and the brands' Show all. It tags these with two issue numbers in parentheses. Further down, in the test that recreates the controller and asserts the promotion count summed across both activities equals 1, a comment says "once in the app's run, not once per main screen" and also cites an issue. The text already explains the behaviour being pinned, so the numbers add nothing a reader can act on in the code. They also tie the file to an external tracker's numbering.

I'm dropping only the parenthesised references and keeping the wording, rather than rewriting the comments. The descriptions are accurate as they are. Nothing in the test logic, the assertion or the Robolectric config changes, so behaviour is identical. Other files are being cleaned the same way, and any remaining issue-number comments elsewhere still need a look.